The trade screens call the same session and response helpers under several different names: login checks, request builders, and response-item getters each have competing variants. This screen still uses the old spellings. Bring it onto the single agreed set so the trade module is consistent and keeps building.

In initTabs the screen returns early unless TradeSession.isActive() reports a session, so nothing is sent and the label keeps its old text. Otherwise it builds an "11104" query with "1028" set to "0" through TradeSession.createQuery, and keeps the request in a field. handleResponse casts the reply to TradeResponse and reads getResponseItem. Neighbouring screens, such as the structured fund page, already check isLoggedIn, and the module is converging on createRequest and getRequestItem. So this file is one of the stragglers. I only rename the calls here. I am not touching the logic or adding adapters that keep both names, because the other screens are being moved the same way.

The calls keep the same meaning, so the early return, the identity match against fundsRequest, the RequestItem.isValid gate and the TradeResponse cast all stay as they are. The other callers of the old names still need a look. A test should check two things. First, nothing is sent while logged out. Second, a valid reply to fundsRequest is still parsed, and replies to older requests are ignored.